The Android callback handlers that forward AMap events to Dart, such as multi-point clicks, screenshots, print-screen results and animation events, hold their channel as an opaque `p_2` type and send through a method called `a`. That makes them hard to read, review and maintain. They should use the readable method-channel API under clear names. Channel names, method names and arguments must stay the same so the Dart side keeps working.

Right now `MultiPointClickHandler` imports `qe.p_2`. It stores an instance in its `channel` field, built from the `BinaryMessenger` and the fixed name "com.autonavi.amap.mapcore.interfaces.IAMap::setOnMultiPointClickListener::Callback". On a click it calls `channel.a(...)` with the method name and a `PointClickArgs`. What `p_2` and `a` mean is unclear from the names. I want `channel.MethodChannel` and `invokeMethod` instead, which say what they do. I'm swapping the type and the call, not wrapping `p_2` in an adapter. An adapter would keep the unclear name alive and add a layer for no benefit. The sibling listeners (`PrintScreenListener`, `ScreenShotListener`, `AnimationCallback`, `InfoWindowAnimationHandler`) get the same treatment so every handler reads alike.

The behaviour must not change. The channel name string, the method name strings and the argument objects stay exactly as they are, and `onPointClick` still returns true. I still need to check that `MethodChannel` has a (messenger, name) constructor and an `invokeMethod(String, Object)` overload that behaves like `a`. That matters most for how the call threads and serializes. Any other users of `p_2` probably need a look too. A test should check that a click sends the same channel name, method name and arguments as before, and still returns true.